On the senior manage screen, the chosen theme keeps jumping back to the first theme in the list. This happens whenever a search or a test-list result comes back with themes, so the user's pick is lost and the title shows the wrong theme. Separately, after a page loads, the list's load-more indicator never completes. A network failure can also misbehave, because the error is reported off the UI thread. The theme the user picked should stay selected, loading should finish cleanly, and errors should show the usual network message.

In the handler's search branch and test-list branch, any result with a non-empty theme list refills listTests and then always sets themeId and themeName from the first entry before updating testTitleTv. A result that comes back after the user picks a theme, from paging or from a search, therefore overwrites that pick. The fix is to default to the first theme only while themeId is still empty, using TextUtils.isEmpty. In every case the title is still set from themeName, so it shows either the kept choice or the new default. I considered looking up the current themeId in the new list, but the simple guard matches the intent of "default once". One case is still open: if a later result no longer contains the chosen theme, the stale id stays in use.

showError calls dismissWaitingDialog and ToastUtils.show directly. It is probably called from a network callback thread, which is unsafe for UI work. Instead of wrapping the body in runOnUiThread, I will post a message with what = 4 through the existing handler, the same way other results are delivered. I still need to check that the handler's case 4 dismisses the waiting dialog and shows R.string.net_msg, and add that handling if it is missing.

In setListData, the adapter is notified but moduleManageListRv is never told that a load-more has finished, so its footer can stay stuck. I will call onLoadMoreComplete right after notifyDataSetChanged, before setHasLoadMore is decided by whether fewer than 10 items came back. Tests should check three things: a picked theme survives a later result, an error dismisses the dialog on the main thread, and load-more resets after each page.